BaseGiftMessage is a plain Java class, yet it carries a large Kotlin `@Metadata` annotation and imports `kotlin.Metadata` for it. That annotation describes the class's members to Kotlin tooling. Nobody can read or maintain its contents, and it will quietly disagree with the real class as soon as someone edits a field or method. Please remove it so that the Java source is the only description of the class. Runtime behaviour must not change: parcelling, JSON encoding and decoding, and the public getters and setters stay as they are. Kotlin callers must keep compiling.

Right now BaseGiftMessage extends BaseMessage. It exposes a `CREATOR`, a set of nullable and primitive properties, JSON encode and decode, and `writeToParcel`. Above the class sits a `@Metadata` annotation with a `d1` blob I can't read, a `d2` table of names and JVM descriptors, and version arrays. `kotlin.Metadata` is imported only to support it. The Kotlin compiler and kotlin-reflect read this annotation to decide what the class "really" is. So for any Kotlin consumer, the annotation takes priority over the Java members themselves.

That is the problem. The annotation is a hand-carried claim about the class's shape. The `d2` table lists property names and descriptors such as the getter and setter types. If anyone changes a type, renames a member or adds one in Java, the metadata goes stale with no compiler warning. Kotlin callers could then see a signature that doesn't match the bytecode. Since the blob is opaque, nobody can review a change to it either.

I considered two alternatives. Updating the annotation by hand isn't realistic, because I can't meaningfully edit the encoded `d1` data. Rewriting the class in Kotlin would give correct metadata for free, but that is a much larger change to a message type that is serialized both over JSON and through Parcel. Removing the annotation and its import is the smallest option. Without it, Kotlin treats BaseGiftMessage as an ordinary Java class. Its `getX`/`setX` pairs are still usable with property syntax, and the JetBrains `@Nullable`/`@NotNull` annotations still give Kotlin the nullability information. I'll keep `Intrinsics` and `DefaultConstructorMarker`, because the class body probably still uses them. Only the `Metadata` import goes.

Edge cases are few but worth checking. If any code uses kotlin-reflect on this class, such as `::class` member lookups or a Kotlin-aware JSON adapter, it will now see Java members instead of Kotlin properties. I need to search for that. The nested `Creator` companion-like object is reached through the static `CREATOR` field. Parcelable uses that field, so nothing there depends on metadata. Subclasses of BaseGiftMessage that are written in Kotlin should still compile against the Java superclass, but I'll confirm by building.

The same cleanup applies elsewhere in the change. DiamondDetail, BaseAudioMixingImpl and the deprecated pendant screen all drop their `@Metadata` and its import. The pendant screen also has two imports switched: `DressTitleNavigatorAdapter` becomes `PendantTypeNavigatorAdapter`, and `StatusBarUtils` now comes from `app.util2` instead of `app.ui.event`. GiftInfo gains real fields and getters: id, name, iconUrl, animationUrl, and goldNum, charmNum, diamondNum and intimacyNum as ints. The BaseGiftMessage constructor that takes a GiftInfo probably reads from those getters, so I'll check that each copy into the message's own fields still type-checks. The message's diamond value may not be an int, so a widening assignment there is fine, but it needs a look.

For tests, I want a Parcel round-trip of a BaseGiftMessage built from a GiftInfo. All fields must come back equal, including the nullable strings when they are null. I also want a JSON round-trip through `encodeJSONObject` and `decodeJSONObject` that leaves every field unchanged. Finally, a Kotlin call site that reads and writes the properties with property syntax should still compile. That pins down that removing the annotation changes nothing at runtime.